The app's Robolectric tests each repeat the same plumbing: every class starts the host, resets the fake server and logs in the demo phone in its own setup method. Each also re-implements measuring and laying out a list, digging the latest dialog's window out to click a button, and waiting for a toast. The screen-driving helper lives in the vehicles test package, so other test packages have to import it from there. I want one shared, documented place for starting a logged-in session and driving screens, so that the vehicle tests read as user steps rather than plumbing.

Right now `MyVehicleTest` has a `@Before setUp` that calls `Host.start()`, `AppTestRunner.server().reset()` and `Session.login(Session.DEMO_PHONE)`. `InvoiceTest` and `SelfReportTest` have the same three lines. Its `row` helper measures the RecyclerView at 1080 by 4000 exactly, lays it out, then scans the children for the plate. Dialog buttons are reached through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and text lookups on a screen go through `getWindow().getDecorView()`. The `Ui` class it calls sits in this same vehicles package, which is why `InvoiceTest` imports `com.drareNix.tingche.vehicles.Ui`. That helper is shared across packages in practice but is filed as if it belonged to one feature.

I'm moving the helper into the testing package alongside `AppTestRunner` and `Session`, and making the logged-in start a JUnit rule instead of a copied `@Before`. A rule can be declared in one line per class and keeps the order fixed. A common base class would also remove the duplication, but it would tie every test to one superclass. It would also clash with classes like `SelfReportTest`, which still needs its own `@Before` to grant location permissions. Rules wrap `@Before` methods, so that grant still runs after the login, as it does today. For the repeated plumbing, the shared `Ui` gets the obvious pieces: laying out a list and returning its rows, `withText` and `text` overloads that take an activity directly, clicking a button in the latest dialog, and waiting for a given toast. `row` then just filters `Ui.rows(list)` by text.

The first test used a `Ui.started(route, class)` that returned an `ActivityController`. I don't want that in the shared class. Instead I navigate through ARouter and build the controller from the intent the app actually started, using `Robolectric.buildActivity` with `Ui.nextStarted(MyVehicleActivity.class)` and calling `setup()`. I should check that the class-taking `nextStarted` overload returns the intent and skips the permission and upgrade screens the same way the plain one does. This test needs the controller to keep its hand on the list across the bind screen and the reload.

Photo picking needs care. The shared `Ui.pickPhoto` starts the pick, but the bind screen shows the picture only after the crop round-trip settles on the main looper. So I keep a local `pickPhoto` that records the drawable first and then waits, via `Ui.until`, until `getDrawable()` is a different object. The comparison is by identity. If the app ever reused the same Drawable instance, the wait would fail after its 20 s timeout rather than pass silently, which is the failure I'd want. With a generic `findViewById`, the `ImageView` casts at the call sites can go, which I should confirm against the compile SDK.

Beyond this file, `InvoiceTest`, `SelfReportTest` and the other tests that import the old vehicles `Ui` or copy the setup must switch to the testing-package imports and the rule. Their local `text` helpers and measure/layout blocks go in favour of `Ui.text` and `Ui.layOut`. Nothing in the app itself changes.

What must hold afterwards is that every scenario asserts exactly what it did before. The scenarios are: four plates listed, bind with photos, "绑定成功", "已通过" on the new row, deletion confirmed, "删除成功", and the list back to four. They also cover the duplicate-plate toast "该车牌已被绑定" with the screen not finishing, removing another user via the "退出" dialog, and re-applying after rejection with "资料上传成功，请等待审核". The suite passing unchanged, run alongside the invoice and self-report tests that now share the rule, is the real check that the extraction kept behaviour.